The row-layout callback for list adapters is spread across several separate interfaces whose method names and model bounds differ: ItemLayoutProvider, LayoutProvider and ViewProvider. Every screen should supply row layouts through one common provider contract, so that adapters and view-model factories accept one type.

Today AlternateProductBottomSheetFragment builds its AlternateProductBottomSheetViewModelFactory with an anonymous ItemLayoutProvider. That anonymous class overrides getItemLayout, which takes a Class bounded by ClosableViewModel and always returns item_product_detail_card. Other screens do the same job through other interfaces. DaySlotSelectionActivity uses ItemLayoutProvider.getLayout over ItemViewModel. HelperListFragment uses LayoutProvider.getLayoutId over BaseItemModel. SearchActivity and the inventory ViewProviderFactory use ViewProvider.getLayout over ViewModel. The shared contract is ViewProvider2, with getLayout(Class<? extends ClosableViewModel>). I move to it rather than keeping adapters for each interface, because duplicated shims would keep the drift alive.

In this file I swap the import to ViewProvider2 and rename the override from getItemLayout to getLayout. The model bound is already ClosableViewModel, so the signature otherwise matches, and the returned layout stays the same. The factory's constructor parameter probably needs to become ViewProvider2 as well, and I still need to check that. A test should confirm the sheet still inflates item_product_detail_card for any model class.